In the history list adapter, the row data object is named `info`. That name is vague for an element of a list adapter. Renaming it makes the binding code easier to read when the row-recycling logic is maintained later. Behaviour must not change.

In the adapter's view-binding method, the object returned by `getItem(position)` goes into a local called `info`. The code reads the status description, the message and the operation time from it to fill `tvState`, `tvExtra` and `tvTime`. The name says nothing about what the object is. The type is `HistroyItem`, so `item` matches both the type and the adapter's own `getItem` call. That makes the row-reset logic and its comments read more clearly. It is a local variable inside one method, so the rename only has to cover its uses in that block. No signatures, fields or other classes depend on it.

I am leaving the misspelled `HistroyItem` and `ResultHistroyActivity` alone. Renaming types would reach beyond this method. The binding logic itself stays the same: `tvExtra` is hidden when the message is empty, its text is still always set, and the first-row branch is untouched. The code needs no new test. Existing coverage of the list binding, if there is any, should pass unchanged, and a compile check is enough.